The ad dialog's pop-frequency check calls `getPopAdShowTime` and `setPopAdShowTime` as statics on SettingsStore. Callers elsewhere reach the store through inconsistent names. Every caller should go through one shared SettingsStore instance so the code compiles and behaves the same everywhere.

Today the dialog's pop-type switch reads and writes the stored pop-ad time with bare static calls on SettingsStore. Type 1 compares today's "yyyy-MM-dd" string with the stored value and then overwrites it with the current time. Type 2 always shows. Type 3 compares the update date and then stores the action's update time. Other callers reach the same store through `instance`, `INSTANCE`, or a static `prefs`. The preferences field also goes by two names, `prefs` and `sharedPreferences`. I am settling on `SettingsStore.INSTANCE` and its `prefs` field as the one access path.

The fix here is only to route these four calls through `INSTANCE`. The logic stays exactly the same. That includes the odd quirks the comments describe: the value is overwritten even when nothing shows, and types 1 and 3 share one key. I will not try to fix those here.

InterstitialActionView, PolishTipTimeListener, PostCommentQuickReplyConsumer and PostCommentActivity need the same rename. Any other leftover static or `instance` references still need a search.

A test should pin down the behaviour across a second call. Type 1 shown once on a given day should return false on a second call the same day. Type 3 with an unchanged update date should return false on a repeat call.